The current city is read from two differently named config classes across the app, AppConfig2 and AppConfig. The ad banner and the other city-aware callers should all read the current city from AppConfig. That way there is one place that answers "which city is selected".

AdBannerController reads the current city through AppConfig2.getCurrentCity() in two places. One is when it loads ads by position, where it passes the city's short name. The other is when a banner jumps to a merchant detail, where it sets the city on the HotelDetail model under key "22". The same accessor shows up in login push tags, comment URLs, search and discovery requests, HotelDetail.getCity()'s fallback, and several activities. I want all of them to call AppConfig.getCurrentCity(). That way every request, tag and share URL built from the city uses the same source.

The change is a rename of the class reference. The method name and how it is used stay the same. Files that import AppConfig2 switch their import. It is probably still worth checking whether AdBannerController needs an import change, or whether it already sits in the same package. No call site should be left on AppConfig2. A test should check that the ad request and the HotelDetail city both carry the city AppConfig reports.